The project no longer builds. In the `ReportApi` object, every request chain passes a response mapper to `map`, and the compiler can no longer work out what type that step produces. The rest of the chain, including the error mapper in `onErrorResumeNext`, then fails to type-check. This is part of a wider set of compile errors across the module. I want these report endpoints to compile again. Each must still emit exactly the model type it emits today, so callers of the piece-rate, history, suite list, trend, analysis and statistics requests need no changes.

Each function in `ReportApi` follows the same shape. It builds a request with `JsonParamsUtils`, calls `rxJava()`, moves to `Schedulers.computation()`, and then calls `map` with a response mapper such as `WorkListResponseMapper<PieceRateReportModel, Any?>(request, 0, WorkListParamsType())`. It ends with `onErrorResumeNext`, which takes the matching error mapper built with the same type arguments. The mapper is the only place that says what the stream turns into. The `map` call is left to infer its result type from the mapper instance.

That inference now fails. The mapper classes take two type arguments, the model type and `Any?`. My guess is that the Function they implement does not expose the model type in a form Kotlin can use directly for `map`'s `R`. It may come through as a platform or otherwise ambiguous type. When `R` is not pinned, the following `onErrorResumeNext` cannot line up the error mapper's type with the upstream type, and the error shows up on the chain. Other parts of the module are failing in the same way right now: `getView` calls that need an explicit `<View>`, a property access that now has to be a function call `isUserReportingRecords()`, `it.request` becoming `it.request()`, and `IRefParamsType` losing its type parameter. So this reads as one shift in library signatures that I need to absorb across the module, not a local bug.

I want to state `R` explicitly on each `map` call, for example `map<PieceRateReportModel>`, `map<ResponseModel<ReportRecordModel>>` or `map<ArrayList<SuiteTypeModel>>`. Each time I use exactly the first type argument already given to that function's mapper. I could instead change the mapper classes so their Function signature infers cleanly. Those mappers are probably shared with other API objects, though, and reworking them would widen the change far beyond a build fix. A cast after `map` would hide a real mismatch instead of checking it. A typed local variable for the mapper would also work, but it adds a line per function for no gain. The type argument at the call site is the smallest edit that keeps the compiler checking the types.

I have to keep every type argument identical to the mapper's model type and to the error mapper's type. If one of them drifts, for instance `ArrayList<ReportHistoryModel>` written where `ResponseModel<ArrayList<ReportHistoryModel>>` belongs, the chain either stops compiling or emits a type the caller does not expect. The nested generic cases in the history-by-batch and history-summary functions are where a slip is most likely. I also leave nullability as the mappers declare it and do not add `?` to any type argument. That way what each function emits does not change.

Nothing about the requests themselves changes: the same URLs, the same `JsonParamsUtils` params including page sizes, the same `observeOn`, and the same error handling. The other compile failures in the module need their own fixes alongside this one. Any other API object that feeds these mappers into `map` probably needs the same explicit type argument. I still need to check those before I call the build fixed.

The main check is that the module compiles. Beyond that, a test for one simple endpoint and one nested generic endpoint should pin down two things. A successful response must come out as the declared model type. A failing response must still go through the corresponding error mapper and not fail inside the `map` step.